The extension that converts a RouteProfile into the entity saved in route history is called toRouteState, but it returns a RouteProfileEntity rather than any route state. The name misleads readers about what is stored. It should be renamed to reflect the entity conversion, with every caller updated so the build keeps working.

Right now startMockRouteCoroutine, on Dispatchers.IO, gets routeHistoryDao from MyDataBase, calls profile.toRouteState(), and inserts the result. The function's return type is RouteProfileEntity and its comment says only four fields are copied, with toRouteProfile as the reverse. So "RouteState" names a concept that doesn't exist here. Renaming it to toEntity fits the return type and sits naturally beside toRouteProfile. I'm keeping the local variable routeState as it is, because only the import and the call matter for this rename.

It's a plain rename with no behaviour change. The field copying and the dao insert stay identical. The definition file changes. So does RouteProfileActivity.startMockRoute, which imports toRouteState and inserts profile.toRouteState() before FakeGpsManager.startMock, so that import and call must switch too. A project-wide search should confirm no other callers remain. A round-trip test that converts a RouteProfile to the entity and back through toRouteProfile and checks the four fields match would pin the behaviour down.